In BindPayActivity, a delayed action (hide the dialog and maybe query the contract after about one second) still runs if the user leaves the screen before it fires. It then touches an activity that is finishing or destroyed, which risks crashes or leaks. Pending work should be dropped when the screen goes away.

Right now the activity calls showDialog and then posts a Runnable with postDelayed on a fresh, anonymous Handler. About a second later the Runnable calls missDialog and, only if the first car has a plate number, queries the contract. That Handler is never kept, so nothing can cancel the callback. If the activity is destroyed before the delay ends, the Runnable still runs against a dead activity, and the anonymous inner class holds the activity in memory until then.

I'll keep one final Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which drops every pending callback at once. I prefer this to keeping a reference to the single Runnable, because any future posts are covered too. Nothing else in the class needs to change. A test should finish the activity inside the delay and check that neither missDialog nor the contract query runs afterward.